In the traceability debug page provider, the local variable holding the list of HACCP trac photos is named `trac`. That name reads like a module or a single trace record, not like a collection of photos. It makes the counting loops, the listing loop and the empty-list check harder to follow. The variable should have a name that says it is the list of photos. The page output must not change in any way.

The method gets the HaccpTracUtils instance first, so the underlying storage exists before the list is read. It then fetches the list from HaccpTracPhotoDb and stores it in `trac`. That variable is used four times: for the "in memory" size line, in the loop that counts new photos and photos with no file, in the loop that prints each photo's file and details, and in the check after the loop that prints "-- aucune photo" when the list is empty. The loop variable is already called `photo`, so `for (HaccpTracPhoto photo : trac)` reads oddly. The collection name does not match what it holds. `photos` pairs with `photo` and with the "Liste de photos" title.

This is a pure local rename, so nothing outside the method is affected. Inside the method I need to catch every use, including the `isEmpty()` check that comes after the listing loop. I am not renaming `nbnew` or `nbnofile`, and I am not moving the empty-list marker. The existing comments say why the counts can exceed the list size and why the marker sits after the loop, so that behavior stays as it is. No new test is strictly needed. If there is one for this provider, it should still see the same HTML for an empty list, a list with new photos, and photos whose file is missing.